When a player uses one of the planet teleporters at negative X or Z, the landing height is sometimes worked out for the wrong block column. The player can end up inside a wall, on top of a tree or cliff next to them, or dropping into a hole. Landing height should always come from the column the player actually arrives in, whatever the sign of the coordinates.

Right now the scan that finds the landing height builds its MutableBlockPos from `(int) tempX` and `(int) tempZ`, or from `(int) targetX` and `(int) targetZ` in the randomized-offset branch. A Java int cast truncates toward zero, but block coordinates use floor. So for a negative fractional coordinate such as -3.4, the scan reads column -3 while the player actually stands in column -4. The chunk load just before the scan already uses `BlockPos.containing`, which floors, so the chunk that gets loaded and the column that gets scanned can disagree on the negative side. Positive coordinates and whole numbers give the same result either way, which is probably why this went unnoticed.

The fix is to use `Mth.floor` for both horizontal components in both scan sites. That matches the way vanilla turns a double into a block position. I could instead build the whole position with `BlockPos.containing` and then set Y, but swapping the cast keeps each line's shape intact across the sibling teleporter procedures, which all need the same edit. A test should teleport to a negative fractional X and Z next to a one-block pillar and assert that the landing Y comes from the floored column.